Several collection actions on the favourites screen fail silently. When loading a user's collections gets an unsuccessful response or an empty body, nothing is reported, so the screen can stay on its loading state with no feedback. Failures other than network I/O errors in create, rename, remove and add-to-collection are not handled inside those actions. Adding an image from the sheet can also be lost, because the sheet closes right after the request and the work stops with it. Failed loads and adds should show an error. An add should finish even after the sheet is gone.

Today loadCollections posts Loading and then Success only when getUserCollections is successful and has a non-null body. Any other response posts nothing, so an observer waiting on _loadingState never leaves Loading. The mutating actions (createCollection, removeCollection, renameCollection, addImageToCollection) all run in viewModelScope and catch only IOException. A failure of any other kind, such as an HTTP error surfaced as an exception or a bad response, is not caught inside the coroutine. addImageToCollection is the worst case: it is fired from a sheet that closes right away, so if this ViewModel is cleared along with it, the request is probably cancelled before it completes, and the "Added Successfully!" toast and the reload never happen.

For loadCollections I'll add an else branch that posts Error with the same "Error: not found" message the catch already uses, so every outcome ends in a terminal state. The sibling view models get the same else branch, which keeps behaviour consistent across screens. The action catches widen to Exception. The add is the one action that also needs to post Error, because its Loading has already gone out and observers need a terminal state.

For the lifetime problem I'll launch addImageToCollection in a plain CoroutineScope(Dispatchers.Main) rather than viewModelScope. It stays on Main, so the Toast and postValue calls behave as before. Moving the add into the host's scope or a background worker would also outlive the sheet, but it is heavier than this one request needs. The catch-all is a trade-off. Inside a cancellable scope it also catches CancellationException, logs it and returns. That is acceptable here because nothing runs after the catch. The detached scope is never cancelled, so posting to _loadingState after the ViewModel is gone just goes unobserved. I'll also have removeCollection return its Job so a caller can wait for the removal, though not the reload it starts, before it moves on. Callers that ignore the result are unaffected, but the call sites still need a look to decide which should wait.

Tests should check four things. First, an unsuccessful or empty-body response from getUserCollections ends in Error, not a stuck Loading. Second, an exception thrown from the add request posts Error. Third, an add started just before the ViewModel is cleared still completes and reloads. Fourth, joining the Job from removeCollection means the removal request has finished.